When nobody is signed in, the Calendly booking screen opened from the main activity gets no email or full name. Those values are then probably prefilled or sent as null, or as the word "null". A signed-out visitor should get blank fields, so they can book by typing their own details.

In `calendlyScreenModel` I read the user's details from `TinyDB` and copy them into `CalendlyConstants`. `userEmail` gets `getString("email")` as it is. `userFullName` is built only when `firstName` is present, and otherwise stays null. With no stored profile, both constants end up null. Whatever builds the Calendly prefill from them probably turns that into a literal "null" or skips the field in a way the booking page handles badly. The clean fix is at the source: fall back to an empty string with an elvis on each assignment. This beats adding null checks wherever the constants are read, and it keeps their meaning simple: always a string, blank when unknown.

The lines that consume `CalendlyConstants` still need a look, to confirm that an empty string means "no prefill" there and is not sent as a real value. A test should clear `TinyDB`, build the main activity's Calendly model, and assert that both constants are "". A second case should store email and first and last names and check the joined full name.